The new shop coupon detail and use screens have no way to reach the server. They need to load a single coupon together with the member's take and use status. They also need to mark a taken coupon as used at the counter, and to fetch the serial number and use time of a coupon already used. Without these calls, staff cannot verify a redemption in the app.

Today the static client facade only exposes coupon taking. Its takeCoupon wraps api2Service.takeCoupon, and the other methods near it follow the same pattern. The coupon detail repository and the use-status fragment together expect three more calls on this facade. One loads coupon detail as a PhpCouponList. One uses a coupon. One fetches the use status of a coupon the member has taken, keyed by the user-coupon id rather than the shop coupon id. The use and status calls both answer with the same PhpCouponTakeResponse shape, whose data carries the serial numbers and use time.

I'll add thin static wrappers on the facade that delegate to the shared instance's api2Service. Each composes the usual SchedulerTransformer, so callers get the same threading as every other call here. I could have callers hit Api2Service directly, but going through the facade keeps scheduling in one place. The Retrofit interface gains the matching GET and POST endpoints. The empty service implementation gains Flowable.empty() stubs so it still compiles. The facade also needs the PhpCouponList import. A test should check that each wrapper forwards its id unchanged to the matching service method.